The home screen leaks GPU resources. Each time the stage is rebuilt it creates new textures for the dimmed overlay and the connected/offline status icons, plus a new status font, and never releases them. The pixmaps behind the status icons are also never freed, and screen disposal leaves these objects alive. Separately, the coin animation on the home screen appears twice: once at once and again a moment later. The screen should release everything it allocates, both on rebuild and on dispose, and the coin animation should play once, after its short delay.

The overlay image is built from a one-pixel pixmap wrapped in a texture that exists only inline. The pixmap is disposed, but the texture is not, and nothing keeps a reference to it. The status indicators work the same way: the green and red pixmaps become textures that are wrapped straight into `connectedIcon` and `offlineIcon`, and the status font is a local. None of these is ever disposed, and the two pixmaps are not either. `dispose()` frees only `stage` and `logoTexture`. In libGDX, textures and bitmap fonts hold native memory, so every rebuild adds to the leak.

I'll store the overlay texture, both icon textures and the status font in fields. I'll dispose the old ones before making new ones, and dispose all of them in `dispose()`. The pixmaps can be freed as soon as their textures exist, because a texture copies the pixel data. Another route would be to dispose the textures through a listener on the image actors, but the actors don't own their drawables, so the screen should own them. The icon textures and the font are always created together, so one null check on `connectedTexture` is enough to guard all three on a rebuild. The overlay gets its own null check. In `dispose()` I release them without a guard. That is probably fine because the stage is built before the screen can be disposed, but I still need to confirm that the build always runs before dispose. If it doesn't, those calls hit null.

The coin animation is double because the code schedules a task with a delay of 0.3f and then calls `.run()` on the task it gets back. That runs `coinAnimator.display(stage)` at once, and the timer runs it again after the delay. Dropping the immediate call leaves only the scheduled run, which is what the delay was meant for.

In the ad path, `GameState.isAdShown` is reset before `superLevelDialog.hide()`. I'll hide the dialog first and clear the flag afterwards. That way the flag still reflects the ad state while the dialog closes, which probably matters if anything that reacts to the hide reads it. It still needs a look at what `hide()` triggers. The screen switch still comes last.

A test should rebuild the stage several times and check that the number of live textures and fonts stays flat. After `dispose()`, the overlay, icon textures and status font should all be released. It should also check that triggering the coin reward calls `display` exactly once, and not before 0.3 seconds have passed. Last, it should confirm that after the ad path the flag is false and the game screen is set.